Several names in the game code say nothing about what they hold. SkillData.data holds the per-skill levels. The saveSlots/loadSlots pair persists the skill key bindings. Dialog carries a players array next to animations, with a comment calling them the same array. Rename these so readers can tell what each holds, without changing behaviour or the save format.

SkillData.data is a short array of learned skill levels. New games reset it to four zeros. MagePlayer.saveState writes it with Painter.writeArray, loadState reads it back, and tests index it to check upgrades. The name hides all of that, so I'm calling it levels. The saveSlots/loadSlots pair writes slotOrder and the related key bindings, so saveSkillKeys/loadSkillKeys fits. Dialog keeps players and animations, which its own comment says are the same array. I'll drop players, draw trigger markers through animations[0], and trim the comment. Keeping both fields would mean two names for one thing and a chance they drift apart when one is reassigned.

These are pure renames, so the order and content of the save stream stay the same. Older save records should still load. Every reference has to move together, including the SaveTest setup and its game() string and the ScreensTest assertions on SkillData.levels[0] and [2]. Any other use of players or SkillData.data elsewhere in the project still needs a check. The existing tests should pass unchanged apart from the names, which pins down both the save round trip and the skill-upgrade behaviour.